The party room's child-added handler switches the seat controls on and off with bare numbers: 8 hides the invite panel when the user takes a seat, 0 shows the mute, leave and menu controls, and the reverse happens when the user has no seat. Readers have to know that 0 means visible and 8 means gone. The same raw numbers appear in several other visibility toggles across the app. The handler should express these states by name so the code reads plainly and nobody can mistake one state for another.

In ChildAddedTask, when a child is added for the current user, the code starts the publish stream and saves crash data. It then calls setVisibility(8) on partyInviteConstraint and setVisibility(0) on muteConstraint, ivLeavePartyRoom and partyMenuBtn. In the else branch, when mySeatNo is 0, the code flips those four controls the other way. The integers are the values of View.VISIBLE and View.GONE, but nothing in the file says so. Sibling classes such as ChildChangedTask carry comments explaining that 0 is visible and 8 is gone, and those comments exist only because the bare numbers are unclear.

I am replacing each literal with View.VISIBLE or View.GONE and importing android.view.View. Leaving the numbers and adding comments is the other route the code itself suggests, but the comments would still need to be kept in sync with the values. Named constants explain themselves. The constants compile to the same values, so the behaviour stays the same. The cancelAnimation call, the branch conditions and the stream-id logic stay as they are.

The same cleanup belongs in ChildChangedTask, GiftedUserAdapter, ShowPanelClickListener, the profile and stranger-list runnables and observers, and HideLoaderTask. There the comments that decoded the numbers can go or be shortened. Any other raw 0 or 8 passed to setVisibility elsewhere probably needs a look too. A test would check that after seating, the invite panel is GONE and the three controls are VISIBLE, and that the reverse holds when mySeatNo is 0.